In the home feed's premium item, the "add to wallet" and "add to info" actions never appear on items that show the marketplace and transaction-details actions, even when the item is known not to be minting. Both actions should depend only on the item's minting state: offered whenever it is explicitly not minting, and hidden when it is minting or unknown, whether or not the marketplace and transaction-details actions are shown.

In HomeFeedsPremiumItems, the bind code has an if/else around the marketplace and transaction-details actions. In the branch that shows them, addToWalletView and addToInfoView are always set to GONE. Only the else branch checks possiblyMinting: it hides both actions when the value is null or true, and otherwise shows them and attaches addToWalletClickListener and addToInfoClickListener. So whether the wallet and info actions appear is tied to the marketplace condition rather than only to the minting state, which is the bug.

I could copy the possiblyMinting check into the first branch, but that leaves two copies of the same logic to keep in sync. It is cleaner to take the wallet/info handling out of both branches and run it once after the if/else. The outer branches then only handle marketplace and transaction details. The existing rule that a null possiblyMinting counts as minting stays, along with its comment. Because the views are recycled, every bind must set the visibility of both views in both directions; the single block after the if/else does that. Listeners are only attached when the views are visible, which is fine because a hidden view cannot be tapped. A test should bind each outer case with possiblyMinting set to null, true and false. It should check that the wallet and info views are visible only for false, that the marketplace and transaction-details visibility is unchanged, and that tapping the visible views calls the matching listeners.